The shared publishing helpers and listener interfaces (PublishUtils, IReplyListener, IAudioPlayerActionListener, IAudioRecorderActionListener, IImageSelectorActionListener) now sit under com.youdao.publish instead of com.youdao.ydpublish. This file and other callers still import the old package, so they no longer compile against the relocated types.

This file pulls PublishUtils and four listener interfaces (audio player, audio recorder, image selector, reply) from com.youdao.ydpublish.common and com.youdao.ydpublish.view. Those types have moved to com.youdao.publish. The old imports will not resolve, so the file fails to build. The fix is to point the five imports at com.youdao.publish.common and com.youdao.publish.view. The class names are the same, so the code that uses them should not need to change. I'm updating the imports instead of adding a shim or keeping duplicate copies in the old package, because two parallel sets of interfaces would let listeners drift apart by type.

The same rename has to go through every caller, including the reply-view base interface in com.youdao.ydpublish.view.base and IMarkerListener users. Some classes stay in ydpublish for now: PublishAudioRecorder, PublishImageSelector, PublishReplyView and IReplyView. Those imports must be left alone. The check is a full clean build with no leftover references to the moved types in the old package.